The safety panel's duty roster is built with no slots, so it never shows which pharmacy zone is on duty on which day or with which shifts. The roster should give one slot per zone and day that the duty entries name, holding that day's shifts, so the panel can show real on-duty information.

Right now safetyState wraps the fetched duty entries in a DutyRoster with an empty slot list. Its comment says no file gives the roster's days, but every duty entry already carries a zone, a date and a shift. So the slots can come straight from the entries: group them by the pair of zone and date, and for each group make one DutySlot. That slot names the zone, the day, the zone again as the area (the duty choice sets the zone as the area), and the set of that group's shifts. I'm not adding a separate fetch or a second source of days, because the entries already hold everything the slot needs.

I'll collect the shifts into a LinkedHashSet so duplicates go away but the first-seen order stays stable. groupBy also keeps the order in which keys first appear, so the slot order follows the entries. If there are no entries, the slot list stays empty, as it is today. The unchecked cast of fetchDutyEntries to Success and the throwing fetch() stay as they are, and I'll update the doc comment to match. A test should check that two entries sharing a zone and date give one slot with both shifts. It should also check that different dates give separate slots, and that each slot's area equals its zone.